Several source files in the app's package import project utility classes such as FileUtils and PermissionRequest at the very top, ahead of the android imports. This breaks the grouping the rest of the code follows and makes the import blocks harder to scan. Project imports should sit in their own group, in a consistent order.

In this activity the imports of PermissionRequest and FileUtils sit directly under the package line, before the android.content imports. That is out of step with the other project import, AdSettings, which already sits in a com.* group after the androidx block. The cause is probably imports added by hand at the top when the utils classes came in. I will move both lines into the com.download group next to AdSettings and sort them alphabetically, so FileUtils comes before PermissionRequest. I will not reorder the whole file or touch the facebook imports. Behaviour does not change.

The same misplacement exists elsewhere. The video player activity and the list adapter also import FileUtils at the top and need the same move. In the adapter no com.* group exists yet, so I will start one with a blank line after the androidx imports. The only check needed is that everything still compiles.